After the approve/reject work order window (JIFAprobarRechazarOT) is closed, its cache entry stays behind. The close handler evicts the key of a different window, the machine types one. Reopening the window can then return the stale, disposed instance. Closing it should clear its own cache entry so the next open builds a fresh window.

In the window-closing listener of JIFAprobarRechazarOT, both branches do the same teardown. One runs when the user confirms, the other in the else path that resets cont to 0. Each deletes the observer, disables the toolbar and disposes jIFSolicitudOT. Then each calls VentanaPrincipal.cacheVentanas.remove with "ControlJIFTiposMaquinasYMaquinas". That key probably belongs to the machine types window. It looks copied from that class without the key being updated. Two things go wrong: this window's own entry is never evicted, and an open machine-types window could lose its cache entry by accident.

The fix is to remove "ControlJIFAprobarRechazarOT" in both branches. I still need to check that this string matches the key used when the window is put into cacheVentanas. I'd rather not refactor the duplicated teardown here. A test should close the window through both branches and assert two things: the ControlJIFAprobarRechazarOT key is gone, and any ControlJIFTiposMaquinasYMaquinas entry is still there.